The offer popup bindings name their view fields after raw layout ids such as tvOfferCountDownTimer, ivClose and videoCallPreview. Callers should instead use descriptive names, for example expireTimeText for the countdown label. The countdown timer has to keep updating the right label for every offer type.

OfferCountdownTimer casts the context to OfferDialog. It then picks a binding class from kind: 2 is DiamondOfferBinding, 3 is FreeCallOfferBinding, and anything else falls to BaseVideoCallOfferBinding. In each case it writes the formatted text into the tvOfferCountDownTimer field. The binding classes are renaming their fields to purpose-based names, and the countdown field becomes expireTimeText. The constructors still take the views in id order, so each view keeps its place. Once tvOfferCountDownTimer is gone, the old references stop compiling. All three switch branches therefore need to point at expireTimeText.

The renamed fields for BaseVideoCallOfferBinding and FreeCallOfferBinding are in front of me. DiamondOfferBinding still needs a check that it exposes expireTimeText under the same name. A field on a shared base would let me drop the switch, but these bindings each extend ViewDataBinding separately, so I keep the casts and change only the field name. The branch structure and the default case stay as they are.

A test should drive the timer with kinds 2, 3 and some other value. It should confirm that the text reaches the right view each time.